The shared string helper used throughout the article code has a one-letter name, `c`, that says nothing about what it does. In `ArticleExtraInfo` and elsewhere, guards such as "skip this field when the JSON string is empty" are hard to read and easy to misjudge. The same helper class also has other calls under the equally terse name `a`. I want these helpers to have descriptive names so the intent is clear at every call site. The app's behaviour must stay exactly the same.

In `ArticleExtraInfo`, `AppHelpers.c(String)` acts as the emptiness test in several places. `parseWendaExtra` uses it to decide whether to parse at all. The serializer uses it to decide whether to write `picture_list_item`, `h5_extra`, `media_info` and `wenda_extra`. The sub-item filter uses it to mark an item invalid when `subTitle` is empty. Most read as "not c of x", which tells a reader nothing. I'll rename the helper to `isEmpty` and keep its body as it is. This is a pure rename, not a new wrapper beside the old method, because two names for one check would keep the confusion alive.

The same renaming has to reach every caller of the helper. That includes `ArticleDbHelper`'s query guards and cell-data checks, `LargeVideoGrayAreaLayout`'s subtitle and phone-number checks, and `AnswerDetailFragment`. In that fragment, two other overloads also called `a` get their own names: `createNoDataOverlay` for the no-network view and `showToast` for the toast. Giving them distinct names removes the ambiguity of overloads that share one name.

The main edge case is null. `LargeVideoGrayAreaLayout` calls `subTitle.trim()` right after the check, so the helper probably treats null as empty. That meaning must stay unchanged, and I won't touch the helper's body. Tests should pin down the following:
- Serialization leaves out each optional key when its string is null or empty, but always writes `is_wenda`, `wenda_etag` and `media_user_id`.
- `parseWendaExtra` does nothing for empty input.
- A sub-item with an empty `subTitle` is marked invalid.
- The build shows that no caller of the old names remains.